The generated factory classes in the ads internals, InteractionHandlerFactory among them, declare their injected dependencies through an in-package `Provider3` type. The standard injection provider interface is `javax.inject.Provider`, and these factories should accept and hold that instead. As things stand, callers wiring the graph have to hand over `Provider3` instances. That keeps these factories out of line with ordinary injection code and forces adaptation wherever standard providers are already in use. The change must leave behavior untouched. Each factory should simply work directly with standard providers.

Right now InteractionHandlerFactory keeps seven dependency handles as public final fields, all typed `Provider3`. Its constructor and its static `create` method take those same seven handles in a fixed order. Six of them are parameterized: `HostEnvironment`, `HostSettings`, `AdListenerHub`, `SimpleEventNotifier`, `AdRequestInfo` and `ListenerRegistry`. The seventh, `jsEngineSettingsProviderOfProvider`, is a raw type. `create` only forwards its arguments to the constructor, and the constructor only stores them. The class implements `Factory<InteractionHandler>`.

The problem is the type, not the logic. `Provider3` is a package-local provider abstraction, and what this code is really after is the standard `javax.inject.Provider` contract. Because of that, any component that builds these factories has to supply `Provider3` objects even when a standard `Provider` is already on hand. I will type every field and every parameter in the constructor and `create` as `javax.inject.Provider` and import it. Parameter order, names and the generic arguments all stay as they are. The `jsEngineSettingsProviderOfProvider` handle stays raw, because I am not trying to work out or change its element type in the same step. Judging by the name, it probably wraps another provider, and pinning down its type should be a separate change.

One alternative is to leave `Provider3` and make it extend `javax.inject.Provider`. Another is to add adapter overloads. Either would leave two provider notions alive and double the constructor signatures. Since these factories are uniform and the same change is going through ActivityReporterFactory, DefaultResultListenerHubFactory, AdPipelineFactory and RegistryLoadListenerFactory, a straight type swap keeps them all consistent. Nothing in the body depends on anything `Provider3` adds beyond the standard interface, as far as the stored fields show. I still need to check the `get()` method further down, to be sure it calls only `get()` on these handles.

Callers are the real ripple. Every place that calls `InteractionHandlerFactory.create` or the constructor, probably in a generated component or module, has to pass `Provider` instances now. If a caller holds a `Provider3` that does not implement `javax.inject.Provider`, compilation will fail there, so the call sites need a look. `Provider3` itself may become unused once every factory is converted, and whether it can be deleted should be checked then. The raw `Provider` parameter means unchecked warnings will stay exactly as they were.

A test should build InteractionHandlerFactory via `create` using plain `javax.inject.Provider` lambdas or stubs for all seven dependencies. It should confirm that each public field holds the same instance that was passed in, in the right slot. Then it should call `get()` and check that an InteractionHandler comes back with the expected collaborators. That guards against argument-order mistakes across the seven parameters, several of which share similar names.